DownloadJSONFeedFrom in DataManager is cluttered: every exit path first stores its value in a shared local `response` and then returns it, including a redundant int cast. The method should read plainly, with each path returning its value directly and behaviour left exactly as it is.

Right now DownloadJSONFeedFrom declares an Object `response` that exists only to be assigned and immediately returned. On a non-success status it stores the status code with an explicit (int) cast. The ClientProtocolException path stores 500, the IOException path stores 999, and a null `result` after the request stores 999. On success it stores the body string. None of these values is read anywhere else, so the variable adds nothing but noise. I will return each value directly and drop the local. The int cast goes too, because autoboxing into Object already yields an Integer, so callers that check instanceof Integer or String see the same types.

One point to keep in mind is that returning from inside the try still runs the finally block, which closes the stream, just as it does today. A test should pin down the results: a String body on success, the HTTP status code as an Integer on failure, 500 for protocol errors, and 999 for IO errors or a null body.